The server ping check can crash or silently drop servers. Each batch of up to 20 servers is probed at the same time, and every probe adds its result to one shared list. The combined result should reliably contain every server that responded, with no crashes.

In pingServers, the servers to check are collected into listserver. Then they are taken in batches of at most 20, and every server in a batch is probed at once. A probe that succeeds adds its server to finalListServer. Right now that is a plain ArrayList. If the probes run on several threads, two adds can overlap. That can lose an entry, corrupt the list's size, or throw ArrayIndexOutOfBoundsException during the internal resize.

The smallest fix is to wrap the list with Collections.synchronizedList. Every add is then guarded, and the type stays a MutableList, so later code that reads the list probably needs little or no change. I could instead have each probe return its result and gather them after the batch finishes. That would reshape the launch loop, which is a bigger edit for the same result.

One caveat remains. Iterating over a synchronized list is not atomic. Any pass over finalListServer while probes are still running would need its own lock. I need to check whether the list is only read after all probes in the batch have finished.

A good test probes a full batch of 20 servers that all answer successfully. It should then assert that all 20 end up in the result and that nothing throws.